On the file transfer screen, pressing Reconnect after a failed connection does not start a fresh connection attempt. The failed connector stays paused in the service, so the retry never really reaches the backend. Reconnect should throw away the stale attempt and connect anew, so that users can recover without leaving the screen. The failure panel should also show the backend's actual error message.

At present, reconnect() in FileTransferActivity only calls connect(). The connector that failed is still registered in the service under builderId, and it stays paused there. A second connect() probably runs into that paused connector instead of building a new one, so nothing new goes out. I have the activity drop it first with service.removeConnector(builderId) and then call connect(), which leaves a clean slate for the new attempt. I want to check that removeConnector tolerates an id that was already removed, in case Reconnect is tapped twice quickly.

The existing test is weak. It only checks that the message is non-empty, and it counts nativeConnectToServer calls on the engine. That call count can go up even when no real request is made. I am moving the test to a known computer, bob-laptop with uid …0004, whose backend response is an error. The panel must then read "No such computer". After the click, the label must read "connecting", and the failure panel must come back. The backend's request log, recorded after the click, must contain a request for service/ plus that uid. This ties the retry to real traffic rather than to an internal call count.